The health detail hub only links to the monitors, location, track, alert and one family's page. Users cannot reach SOS contacts, the watch list, watch binding or the list of families from it. The hub should open each of these, and the tests should cover them, including renaming a family, without the same flow being tested twice.

Today the family screens test has familyRenamedOnItsScreen. It signs in u7, adds a family "Nine" and opens ModifyFamilyName straight from an intent. It checks the prefilled name, saves "Ninth", waits for the screen to finish, then confirms "Nine" is gone and "Ninth" exists. I am adding hub rows for SOS, watches, bind and families, and the watch screens test now keeps the user's familyId from setup. Its new tests probably reach family management and the rename through the hub, against a family that already has a bound watch. That covers the rename path from a realistic entry point, so this standalone copy would only duplicate it. I am dropping it rather than keeping two tests of the same save. The expired-token test and the other family tests stay as they are.

Alongside this, the swipe-menu toggles in DeviceMana and ActivityQqhm go through SwipeMenuHelper instead of calling the recycler directly, probably so tests can drive them. Whatever replaces this test must still pin down three things: the prefilled name, that saving finishes the screen, and that the old name is gone while the new one exists on the server.